Bar and candle graph classes select text alignment for axis labels, headings and unit labels by passing bare integers such as 0, 1 and 2 to the text-alignment helper. A reader cannot tell which number means left, right or centre without opening that helper, and a wrong number slips through unnoticed. The alignment choices should read by meaning at every call site, with each graph's labels rendering exactly where they do today.

In the horizontal bar graph, m_TextAlign.setAlignType gets 1 before the x-axis labels, 0 before the y heading (the only hint is a "Set left align" comment), and 2 before the two y-axis label branches. The sibling classes do the same thing: BarGraphTypeObject uses 1 for the unit label and y gradation labels and 2 for x labels, and CandleGraphTypeObject uses 2 for x labels and 1 for its unit and y labels. None of these numbers explains itself. The fix is to pass the named alignment values that TextAlign exposes, adding the import where the file doesn't already have it.

This only works if the names map exactly onto the old numbers. I need to confirm in TextAlign that LEFT is 0, RIGHT is 1 and CENTER is 2, because the point is a pure readability change and drawing must not move. I could switch setAlignType to an enum or add helpers like alignLeft(), but that changes TextAlign's signature and affects every caller. Named int constants keep the existing method and any other callers working as they are. I won't reinterpret any call. For example, the unit label comment says "left edge" while the code passes 1, and I'll keep that as RIGHT rather than "correct" it here. Any behaviour question belongs in a separate change.

All three graph classes should change together so that no bare alignment number is left behind. A search for other setAlignType calls with literals is still worth doing. A test should assert the constant values, or render a horizontal bar, a bar and a candle graph and check that the returned label polygons match the ones produced before the change.